The main screen's binding calls the included app bar `navHeader`, but the field is the app bar (app_bar_home), not a drawer header. The name misleads anyone reading the activity or the tests. It should be renamed `appBarHome` everywhere it is used, with no change in behaviour.

Today `NavigationDrawerBinding` has a field `navHeader` of type `VideoListBaseBinding`. Its Javadoc calls it "the header", but the activity uses it for the video list, the sort FAB, the nav button and the status-saver view. Those are app bar contents. `ActivityMainBinding` registers it with `setContainedBinding`. It also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to it. The wrong name is the only problem.

I'll do a plain rename to `appBarHome`. That covers the field, the constructor parameter and the Javadoc in the abstract class, plus the four places in `ActivityMainBinding`. I'm not adding an alias or moving the field, because keeping both names would only spread the confusion. Every caller has to move with it: `PartyMainActivity` and the Robolectric tests `CategoryJobsTest` and `MainBrowseJobsTest`. Anything missed fails to compile, so the compiler finds the stragglers. Behaviour stays the same. The existing tests, once they point at `appBarHome`, should still pass for the list, sort, search and offline flows.